DoctorId's hand-written Parcel constructor stops compiling once CompanyId and TypeId move to the kotlinx.parcelize @Parcelize approach. Both of them lose the companion CREATOR that DoctorId calls directly. DoctorId should still unparcel its nested company and type list the same way, with the same wire format.

Right now DoctorId's Parcel constructor reads the strings first. Then it reads a presence int for the company and, if that int is not 0, calls CompanyId.createFromParcel. For the types list it checks a presence flag, reads a count, and calls TypeId.createFromParcel that many times. Those calls go through a companion object that implements Parcelable.Creator. With @Parcelize, that companion is gone from the source, so the references no longer resolve. The fix is parcelableCreator<CompanyId>() and parcelableCreator<TypeId>(), which fetch the generated creator.

I keep the flag-and-count layout exactly as it is, because writeToParcel must stay symmetric with it. That writer probably calls writeToParcel on CompanyId and TypeId, which the generated code still provides, but I need to check it. I also need to look for any other callers of CompanyId.CREATOR or TypeId.CREATOR elsewhere. A test should write a DoctorId to a Parcel and read it back in several cases: with a null company, with a present company, with a null type list, and with a non-empty type list. Each round trip should produce an equal object.